On the Annex 3 investment request screen, opening the transaction dialog more than once repeats the rows from earlier openings, so the user sees the same entries two or more times. Separately, when a delete request comes back with a non-success HTTP status, nothing happens: no message appears and the progress dialog stays open. Each opening should show only the current rows, and every delete response should give feedback and close the dialog.

The two dialog-building methods loop over an3SFInfoModelList and add a new Annex1TransactionDataInfo for each entry to annex1TransactionDataInfoList. Nothing empties that list first, so every later opening appends to what is already there and the dialog shows duplicate rows. Clearing the list right before each loop fixes both methods and keeps the list field as it is. I prefer that to making a new list, because the dialog's adapter probably holds a reference to this field and still needs a check. The clear has to sit before the loop in both places.

In the delete callback's onResponse, everything sits inside an isSuccessful() check. That check covers the code that reads the response code, the branch that shows the server-error toast, and dialog.dismiss(). For a 4xx or 5xx status none of it runs. The in-body code checks are left unreachable and the dialog never closes. I take out that outer guard so the existing response-code branches handle every status. The catch is that an error response may have a null body. Any branch that reads response.body() has to cope with that, so those reads need a look. Tests should confirm that opening the dialog twice shows an3SFInfoModelList.size() rows, and that an error status shows the toast and dismisses the dialog.